Form column event scripts still run on a separately embedded Rhino engine, forced into interpreted mode because Android can't load the classes Rhino generates. That is slow, and it duplicates the V8 engine the app already uses. Column event scripts should run on the app's V8 engine instead. They should still see the same variables as now: every entry of the script context, plus `column` and `param`, with those two taking precedence over context keys of the same name. An empty script should still do nothing, and a failing script should be logged rather than crash the form.

Today the method returns early on an empty script. Otherwise it enters a Rhino `Context` with optimization level -1 and creates standard objects. It binds every class from `ScriptRegistry` as a `NativeJavaClass`, logging a warning and skipping any that can't be loaded. It converts each `scriptContext` entry with `javaToJS`, keyed by `String.valueOf` of the key. It sets `column` and `param` last, evaluates the script under `eventName`, and logs any exception with `TAG`. `ConcurrentV8` is already imported here, so the V8 path is available without new wiring.

My plan is to collect the variables into a `LinkedHashMap` instead of a Rhino scope. I copy the `scriptContext` entries in order with stringified keys, then put `column` and `param` so they still win on a clash. Then I hand script, event name and map to `new ConcurrentV8().executeScript`, keeping the existing catch and its log message. I'm not adapting the Rhino code piecemeal, because the whole point is to stop depending on Rhino and its interpreted-mode workaround.

One real difference: this method no longer binds the `ScriptRegistry` classes into the script's global scope. I need to check whether any form scripts reference those names, and whether `ScriptRegistry` is still used anywhere or can go. Once nothing imports `org.mozilla.javascript`, the Rhino dependency can probably be dropped from the build. Creating a `ConcurrentV8` per call may cost more than reusing one; that is worth a look, but it matches the one-shot usage here.

Tests should cover:
- `column` and `param` override same-named context keys.
- A null `scriptContext` works.
- An empty script returns without running anything.
- A throwing script is logged, not propagated.